The backup code passes a bare literal 0 as the mode argument wherever it opens the "box_prefs" shared preferences or asks the activity for a private directory through getDir. A reader has to know that 0 means private mode, and lint tools flag the literal as an unnamed magic number. I want these calls to state the intended private mode by name, so the code reads clearly and the warnings go away. Behaviour must not change. The same token data, expiry value and backup list files should be read and written exactly as before.

BoxBackup opens the "box_prefs" preferences in four places with mode 0. The auth data store reads PREFS_KEY_AUTH_DATA in getAuth and writes it when it saves a BoxOAuthToken. The constructor assigns prefs, and getTokenExpiry reads "expires". AbstractBackupper also calls getDir(getDirName(), 0) in saveList and when it loads the stored backup list. In every one of these, 0 is the value of Context.MODE_PRIVATE, so the code is already private and only the spelling is unclear. Writing the named constant makes that intent plain and satisfies the lint check.

I'll import android.content.Context in both classes and swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the preference file name, its keys and the directory stay the same, and existing installs keep their stored token and backup list. An alternative is one shared helper that returns the box_prefs instance, which would also deduplicate the name string. That changes more structure than this cleanup needs, so I'll leave it.

While I'm in getAuth, I'll return the parsed token directly instead of assigning it to a local that is returned on the next line. The parse still goes through client, so the existing comment that client must be set before getAuth is first called still applies. Other files probably pass 0 to getSharedPreferences or getDir as well, and they still need a look so the convention stays consistent. No new test is really needed. If one exists, it should confirm that a token saved through the auth data store comes back from getAuth, that getTokenExpiry still reads the stored value, and that a list written by saveList loads back unchanged.